The in-app update success listener checks update availability and update type using bare numbers such as 2 and 0, explained only by a comment. That makes it hard to tell what the check does, or to be sure the flexible update type is meant. The listener should read clearly in terms of the Play Core update concepts, with the same behaviour, and its parameter should have a meaningful name.

Right now onSuccess casts its generic argument, named obj, to AppUpdateInfo. It then tests updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). If both pass, it logs and calls startUpdateFlowForResult with type 0, the activity and the activity's updateRequestCode, catching SendIntentException. The only hint at what the magic numbers mean is a comment on the 2. Meanwhile 0 appears twice, once when asking whether the type is allowed and once when starting the flow. Nothing ties those two together, so one could drift from the other. Replacing them with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE from the Play Core install model makes the intent explicit and keeps both uses consistent. It also lets me drop the comment.

As far as I know these constants equal the literals they replace: UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. So the behaviour should not change, but I should confirm that against the library version in use. I also rename the parameter to result. That is cosmetic, because the cast still assumes the task yields AppUpdateInfo. A test, probably with a faked AppUpdateInfo, should check that the flow starts with the flexible type only when an update is available and flexible is allowed, and that it does not start otherwise. Other places using raw update type numbers are probably worth the same cleanup.